The generated binding for the value text row declares its constructors with a binding-component parameter type named `c_2`. That name is unclear and probably does not match the type the data binding library passes in. The bindings should use the library's real component type so they compile and read clearly.

Both `ValueBinding` constructors take an `androidx.databinding.c_2` as the binding component. The public one hands it to `ViewDataBinding.mapBindings` with a slot count of 2 and no include table. The private one passes it on to the `TextRowBinding` super constructor, along with slot 1 cast to a TextView and slot 0 cast to the root LinearLayout. `mapBindings` and the superclass probably expect `DataBindingComponent`, so the unclear name is the thing to fix. The same mismatch appears in the sibling bindings. Some of those also use `ViewDataBinding.c_2` with `.a(` for their include tables, where the real names are `IncludedLayouts` and `setIncludes`. This file has no include table, so here only the two parameter types change.

I am not touching the slot count, the casts or the argument order. A test should inflate the binding with a null component and check that `txt_value` lands in the TextView parameter and that the root LinearLayout is still bound.